After a rotation or any other configuration change, the main screen comes back showing the tab that was open before, but no button in the bottom tab row is highlighted. The row should mark the shown tab again, so users can still see where they are. The existing main screen test should be extended to check this.

In onCreate, MainActivity calls showTab(0) only when savedInstanceState is null. On a recreate the fragment manager restores the fragment in R.id.container by itself. The tab views are new, though, so none of them is selected. The fix in MainActivity looks up the fragment currently in the container and finds its class's index in TABS. It then sets that child of tabRow as selected. I do it this way and not by calling showTab again, because that would replace a fragment the system has already restored. I also read the state from the restored fragment instead of saving a separate index in the bundle, so there is only one place that says which tab is shown. This relies on TABS listing fragments in the same order as the tab row, which its comment says.

In MainActivityTest I keep the ActivityController from buildActivity(...).setup() so the test can call recreate(). It clicks the third tab (index 2), idles the main looper, recreates the activity, and then checks that child 2 of the new activity's tab row is selected. I use a tab other than the first, so the test cannot pass just by landing on a default.